In MainActivity, the call that loads the bottom-menu JavaScript into the WebView ends with a stray semicolon. Kotlin doesn't need it, and it is inconsistent with the surrounding code. It should be dropped so this branch matches the project's Kotlin style and linters stop flagging it.

In one branch of the bottom-menu setup, MainActivity builds a JavaScript string in bottomMenuJs. The string appends a fixed menu div to the page body using translateIt labels. The code then passes it to findViewById<WebView>(R.id.wb_Webview).loadUrl. That call ends with a trailing semicolon, probably carried over from Java habits. Kotlin treats the semicolon as redundant, so behaviour doesn't change, but it stands out next to the other statements around it. Lint and IDE inspections typically flag it as a redundant semicolon.

The fix is to delete that one character and nothing else. I'm leaving the script string and the WebView lookup alone, because this is purely a style cleanup. The else branch builds a different bottomMenuJs, and its loadUrl call is worth a glance for the same issue. No test is needed beyond confirming the file still compiles and the menu still loads.